The reward detail screen ("奖励明细") asks the backend for a reward amount through reward/detail as soon as it opens, and shows a toast whenever that call fails. We no longer want the screen to depend on that request. It should open cleanly, with no error toast, and receiving a red packet must keep working. The invite screen drops its own info request in the same way.

Right now `RewardDetailActivity.init()` sets up the toolbar and then calls `InviteService.getReward` with the current user id. On success it writes `amount + " 元"` into `tv_reward_amount`, and on error it calls `showShortToast`. I'm dropping that call completely rather than keeping it and hiding the error. Keeping a request whose result we don't rely on would still cost a round trip and leave the toast path in place. Once it is gone, the `TextView` and `JsonObject` imports have no other use in this file, so they go too. `tv_reward_amount` will then show whatever the layout sets, and I still need to check that layout text.

`getReward` is only worth keeping in `InviteService` if something still calls it. `InviteActivity` is losing its `getInviteInfo` call in the same way, so I'll remove both methods from the interface, and I'll probably check for any other callers first. The static `receive` helper stays as it is. I'm only widening its doc comment to say that the type is either invite or task. A test should open `RewardDetailActivity` and check that it issues no reward/detail request and shows no toast. It should also check that `receive` still posts to reward/receive with the user id and type.